After a configuration change such as rotation recreates the My Apps screen, the headers list comes back empty instead of showing the user's apps. The list should be rebuilt on recreation, with "Weather" again as the first header, and a test should guard this.

The existing tests build MyAppsActivity once and check its behaviour, such as launching an app's package, but nothing exercises recreation. When the activity is recreated, the system restores its fragments from saved state, so the headers fragment the activity holds after recreation is probably a restored instance. It is likely never wired to the apps list again and never repopulated, so the rows stay empty. I am adding a regression test first, because the interesting path only happens on recreate, and the ordinary setup tests would never catch it.

The test sets up the activity through an ActivityController, recreates it, and then idles with SignedIn.idle() for up to 100 rounds while activity.apps stays empty, since the loading is asynchronous. It then asserts that the first row in headersFragment.rowsAdapter is a Row whose header name is "Weather". This pins down both that the apps reload and that the header rows reach the adapter the recreated activity actually uses, not a stale one. Whether the activity code itself needs to change still needs a look.